The main screen's form list loads each survey with only its id and name, so a form's status is never known there. A draft form therefore can't be recognised, for example to label it as a draft or to ask before opening it. The list needs each survey's status.

Today `getSurveysMainInfo` selects apiId and name from survey and fills only those two fields on each `Survey`. `surveyStatus` keeps whatever the entity defaults it to, so anything on the main screen that reads it cannot tell a draft from a published form. I don't want to switch the list to a full-row query or make a second lookup per survey, because this query is meant to stay light. The simplest fix is to add `surveyStatus` as a third selected column and set it on each item. In the implementation that column is index 2, and I have to check `isNull` before calling `getInt`, since a survey with no status must come back as null, not 0.

The `@Query` text and its KDoc in `SurveyDao` have to change in step. Its column names, surveyId and surveyName, differ from apiId and name in the implementation, so that needs a look too. A test should register a survey with SurveyStatus 2 and check three things: the form shows as "(draft)", tapping it asks first, and confirming opens its first question.